In the device picker, tapping a row that has no MAC address, such as a "none found" placeholder, crashes the activity because the row is assumed to end with a 17-character address. Tapping such a row should do nothing and leave the picker open, and real device rows should still return their address.

Right now onItemClick reads the row's text and takes the last 17 characters with info.substring(info.length() - 17). A short row such as "none found" makes the start index negative, so substring throws. A longer row that has no address would not throw. It would hand back garbage as the "address" instead. The root problem is that the listener trusts every row to be "name\naddress".

I want to clamp the start index with Math.max(0, ...) so the substring never throws. Then I check the result with BluetoothAdapter.checkBluetoothAddress and return early when it fails, so no result Intent gets built. This is better than only checking the length, because the validator also rejects long rows that happen to end in non-address text. The Javadoc also has to stop saying short rows throw. A test should cover three cases: a placeholder row leaves the activity open with no result, a too-short string does not throw, and a valid "name\n00:11:22:33:44:55" row still returns that address.